The thread list adapter and other list adapters, such as the original-news adapter, each carry their own copy of the "show the first picture, or hide the image when there is none" logic. Fold this into the shared image loader so every list behaves identically and future fixes land in one place.

Right now ThreadListAdapter reads thread.getPicList() and checks three things: the list is non-null, it has at least one entry, and the first entry is not empty per TextUtils.isEmpty. If all hold, it makes the ImageView VISIBLE and calls loadNormalImage with the first URL. Otherwise it sets the view to GONE. OriginalAdapter has the same block, except that it reads news.getPicList() instead of thread.getPicList(). Because rows are recycled through convertView, the explicit GONE branch matters. Without it, a row with no picture could keep a stale image, so the shared helper has to keep both branches.

I'm putting the helper on ImageLoader as loadFirstImage(imageView, pics), next to loadNormalImage. That avoids a static utility or a method on AppBaseAdapter, since the loader is already where adapters go for images. The adapter then no longer needs its TextUtils import. The List import may still be used elsewhere in the file, so I'll check before dropping it. A test should cover four inputs: null, empty, a first element that is empty, and a valid URL. The first three should give GONE and the last should give VISIBLE plus a normal-image load.